Several activity tests copy the same measure-and-layout boilerplate so that a RecyclerView or popup content has view holders before a row is tapped. The copies already differ from one another. I want a single shared way for tests to lay out a view, so the tests stay short and agree with each other.

In LoginActivityTest, before tapping the second URL entry in the popup's rl_web list, the test measures the RecyclerView with exact 1080 by 1920 specs and lays it out at 0,0 to 1080,1920. Without that layout, findViewHolderForAdapterPosition has nothing to return. PreMainActivityTest and ContractActivityTest repeat the same three lines. EarlySettlementActivityTest measures its popup content with AT_MOST height and lays it out to the measured height, so the copies have already diverged.

I'll route all of them through a static layOut helper in TestSupport. It returns the view it is given, so ContractActivityTest and EarlySettlementActivityTest can use it inline, casting back to RecyclerView where needed. In this file only the import and the call change, and the assertions on ApiConfig.baseUrl and AppPrefs.getLoginUrl stay the same. The helper has to lay out enough of a screen-sized area that position 1 is bound, and the popup menu in EarlySettlementActivityTest still has to produce position 0. That is what the existing tests should keep pinning down.